The tab container screen tells its current child page the wrong thing. When the container is shown, the child gets a "hidden" notice, and when the container is left, the child gets a "shown" notice. Pages that start or stop work, stats or refreshes on these notices therefore act backwards. The container should send the matching notice each time. The container class also no longer builds against the current base fragment, tab strip, pager adapter and image loader APIs. It needs to compile again with its behaviour unchanged apart from the show/hide fix.

The container has two helpers, notifyFragmentShown and notifyFragmentHidden. Each posts a delayed Runnable that looks up getCurrentFragment() and, if it is not null, calls a dispatch method on it. The problem is that the calls are crossed. notifyFragmentShown calls dispatchOnHide and notifyFragmentHidden calls dispatchOnShow. onFragmentHide calls notifyFragmentHidden, so every hide of the container reaches the child as a show, and the reverse is true for shows. The fix is to swap the two dispatch calls and keep the names and the posting unchanged. I don't want to rename the helpers to match their current bodies, because every caller already uses them by their meaning.

The rest of the work is about getting the class to compile against the APIs it now has to use. The Handler field these methods post to is probably provided by the base class under the name handler, so every uiHandler use changes over. That covers reloadTask and refreshTask in refreshTabs, the page-selection path, the reset that runs after reordering, and scheduleTabRefresh. The FeedTabInfoHandler constructor also takes the handler. Only the field name changes, and the delays stay as they are: 1000 ms for the deferred order write and for the child notice in onFragmentShow. Nothing about the scheduling semantics changes.

The base fragment now offers onPageShow and onPageHide as the container's own show and hide hooks. onFragmentShow and onFragmentHide call those instead of onShowInternal and onHideInternal, with their order kept. In onFragmentShow super runs, then the hook, then persistCurrentOrder, then the delayed child notice. In onFragmentHide, super runs, then the hook, then notifyFragmentHidden. Subclasses that overrode the old internal methods still need a look, so their work keeps running.

Several external calls follow the library renames. The tab strip's initTabs becomes setTabs. updateTabColors becomes updateTabTextStyle, with the same arguments including the 1.2f scale. The adapter override getTabPosition becomes getItemKeyPosition, and it still returns -1 for an item no longer in the list through indexOf. TabPagerAdapter now takes androidx FragmentManager in place of the compat wrapper, which means callers building it must pass a plain FragmentManager. That is worth checking where the adapter is created. For the header background, ImageLoader3 is fed getActivity() and displayImage, which matches how the order screen uses the loader. The background order does not change: an image URL wins, then a nonzero colour with the bitmap cleared, then the white resource.

There are edge cases around the posted Runnables. The current fragment is resolved when the Runnable runs, not when it is posted, and the null check stays. getActivity() can be null if the background is applied while the fragment is detached, so I will check when that path runs. The other alternative I considered was to call the child dispatch synchronously. I am not doing that, because the 50 ms delay exists to let selection and adapter work settle.

A test should pin down the direction of the notices. Showing the container should eventually lead to exactly one dispatchOnShow on the current child, and hiding it should lead to one dispatchOnHide, once the handler's queue is advanced past the delays. It should also cover the reload debounce: a selection within 1 s of lastSelectTime defers the order write, and a later one writes it at once and drops the pending task.